In the recommended-users block in search, asking for the top margin to be hidden does not work. The margin still shows at full height, and a hide request made before the data arrives is stored but never applied when the results come in. The hidden state should be honoured in both cases.

In setTopMarginsShowOrGone, the method only touches the layout once mGetDataAlready is true. Before that, it just stores mTopMarginsGone. Even when it does run, it always computes marginsHeight from ScreenUtil.dip2px(TOP_MARGINS) and never looks at the flag. So "gone" still gives the full margin. Also, the data callback sets mGetDataAlready but never reapplies the stored flag. A request made before the first delivery is therefore lost.

I make the height depend on mTopMarginsGone: zero when gone, TOP_MARGINS otherwise. I also call setTopMarginsShowOrGone(mTopMarginsGone) right after mGetDataAlready is set in the callback, before the empty check, so empty results get the margin too, as the existing comment intends. Reusing the setter keeps the margin math in one place. One caveat: the existing comment says this method zeroes the bottom margin, so calling it after setBottomMargin may drop that margin. That still needs a look. A test should set gone before data arrives and expect a top margin of 0 afterwards, and expect the dip value when not gone.